The home screen setup code that builds the grid menus is hard to follow. The item lists, item maps and adapters use opaque numbered names such as t1, item6, it11 and saImageItems2. The numbering has gaps and does not match the order items appear on screen, so a reader cannot tell which map is which cell. Since the middle and bottom grids map list position to click action, that confusion makes mistakes likely. Please give these locals descriptive names with no change at all to what the screen shows or how taps behave.

The view setup in HomeFragment builds three lists of HashMap entries, each holding an "ItemImage" drawable and an "ItemText" string, and wraps each list in a SimpleAdapter bound to item_home_grid. The lists are called t1, t2 and t3. The maps are item1, item2, item6, item7 and item8 for the first list, it5, it7, it11 and it12 for the middle grid, and it9, it13, it15 and it16 for the bottom grid. The adapters are saImageItems, saImageItems2 and saImageItems3. The numbers follow no pattern a reader can use, and the comments above the middle and bottom lists say that position in the list decides which action GridMiddleClickListener and GridBottomClickListener start. With names like these it is easy to misread which cell sits at which index.

My plan is a local-only rename. Each list is named for where it goes: serviceItems, middleItems, bottomItems. Each map is named for what it represents: baziItem, fateItem, cemingItem, hehunItem and zeriItem in the first list, and for the grid cells hehunCell, qimingCell, cemingCell, zeriCell, lotteryCell, askCell, helpCell and aboutCell. The adapters become serviceAdapter, middleAdapter and bottomAdapter. I use the "Item" suffix for the first list and "Cell" for the grids because hehun, ceming and zeri appear in both, and names that merely echoed the drawable would collide inside the same method. The drawable prefixes home_top_ and home_tile_ versus grid_ also back up that split.

I am deliberately not pulling the repeated put/put/add blocks into a helper, and I am not turning the maps into a typed model. A helper would be the obvious next step, but it changes the structure of the method. It also risks quietly changing the key strings, and the existing comment warns that those strings must match the from-array passed to SimpleAdapter or nothing binds. Keeping the change to names only means the "ItemImage" and "ItemText" literals, the R.id targets, the layout and every drawable and string resource stay exactly as they are.

Order is the edge case that matters. Each add call has to stay in its current sequence, because the middle list's positions 0 to 3 and the bottom list's positions 0 to 3 map to click-listener cases. So the middle grid stays hehun, qiming, ceming, zeri, and the bottom grid stays choujiang, ask, help, about. I also keep the first list in its present order of bazi, fate, ceming, hehun, zeri. The first adapter is built here but not attached to any grid in this method, since gridTop gets stsAdapter. I rename it with the others and leave its fate for a separate look, rather than changing behaviour inside a rename.

Nothing outside this method should need changing, because every renamed identifier is a local variable. The click listeners get `this`, not the lists, so they are unaffected. It is still worth a quick search to confirm that none of the old names, say from a field with the same name or a later line in the method, are referenced past the renamed block. The later calls gridMiddle.setAdapter and gridBottom.setAdapter have to point at the new adapter names, and the listener wiring after that stays as it is.

There is no new behaviour to test. A check should pin down that the middle and bottom adapters still report four entries, in the same order of drawables and text, and that tapping each position still starts the same action as before. Those checks guard against an accidentally swapped add line, the one mistake a rename like this could realistically introduce. A compile plus a look at the home screen confirms that the binding keys still line up.